In the service-package list, the crossed-out original price loses the text's other paint settings (such as antialiasing) when the strike-through is applied, so it can render differently from the surrounding text. The strike-through should be added without disturbing the paint's existing flags.

Right now the list adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvCheapPrice. That replaces the whole flag set with the strike-through bit alone, so whatever flags the TextView's paint already carried are dropped. The existing comment even admits it. The fix is to read the current flags, OR in the strike-through bit, and write the result back. I keep the same getPaint().setFlags route instead of switching to setPaintFlags, which would also invalidate and relayout the view, so the change stays minimal. The info adapter has the same bug through setPaintFlags, and I fix it the same way with getPaintFlags() OR'd in.

Views are recycled, so OR-ing is idempotent when a row is rebound, and the bit stays set. I should probably check whether rows of other types reuse tvCheapPrice, since the flag is never cleared there. A test should assert that after binding, the paint has both the strike-through bit and the flags it had before.